The method that hides a modal dialog is named `registerClickHandler`, which says nothing about what it does: hide the dialog, drop its children and hide it on the client. Callers and doc comments read misleadingly. It should have a name that says it closes the dialog, everywhere it is used.

On `ModalDialog`, `registerClickHandler` sets `visible` to false, calls `detachChildren()`, and runs `wikit.hideModal();` on the client. Nothing in its body registers a click handler, so every call site reads wrong. In `ModalHandler.showLoginPrompt`, the cancel button and the login button (after `AppFramework.loginWithGoogle()`) both call it to dismiss the dialog, and the Javadoc repeats the misleading name. I rename the method to `close`, which matches its existing doc comment. The behaviour stays exactly the same: hide on the server, detach the children, hide on the client.

A rename has to reach every caller, or compilation fails. That covers `ModalHandler`, `SimpleMessage`, `MessageDialog`, `YesNoDialog`, `Navigator`, `AddPersonCard`, `SearchBoxSingleStringCard`, `ApplicationControllerWeather` and `AppPage`, including the Javadoc of `syncAndLogin`. I also keep the ordering comments in `MessageDialog` and `YesNoDialog` true, since the dialog is still emptied before `onDismiss` or `onAnswer` runs and those handlers may refill it. Any code outside this set that calls the old name still needs a look. A test should check that `close()` leaves the dialog invisible and without children, and that both login-prompt buttons close it.